The API-level check in the color picker seek bar's init() compares Build.VERSION.SDK_INT to a bare 16. That number tells a reader nothing and is easy to misread. The check should name the release it means, so the intent is clear and lint stops flagging it. Behavior must stay the same.

Right now init() builds a LinearGradient across the bar. When Build.VERSION.SDK_INT is 16 or higher, it takes the thumb's intrinsic width off the measured width, and the comment says the gradient ends one thumb-width short of the full width. Older devices go to the else branch. The only problem is readability. A literal 16 forces the reader to remember which release that is, and Android lint usually flags raw SDK integers because it can't tie them to API-gated calls. This probably relates to getThumb(), which arrived at that level. Build.VERSION_CODES.JELLY_BEAN has the value 16, so switching to it keeps the >= comparison exactly the same, including the boundary at 16.

I keep the comparison and the branch bodies as they are. Nothing else in the file or the project needs to change. A test would check that the first branch's gradient is still chosen on API 16 exactly and that the fallback runs below it, but since the constant equals the old literal, building and checking that lint no longer complains is probably enough.